The now-playing page, the quote page and the pager's page-change listener all reach the shared music player, notes view and quote containers through the dock builder's `activityLauncher` reference. Nearly every access repeats a cast such as `(MusicPlayerLayout)`, so the page-building code is long and hard to read. The name also suggests a launcher activity rather than a set of views shared across pages. The class comments describe the rebuild as happening "each time v runs", which tells a reader nothing. I want these shared page views reachable under a clear name, with their proper types, and comments that name `onCreateView`. Page behaviour must not change.

Today `NowPlayingFragment`'s view-building method fetches the one shared `MusicPlayerLayout` and its child containers through `DockBuilder.activityLauncher.musicPlayer`. Every time, it casts to `MusicPlayerLayout` before calling a getter such as `getAlbumButtonView`, `getPlayButtonView`, `getSeekBarView` or `getSongEndTimeView`. `ThemeSelectListener` does the same with `NotesView` and `MusicPlayerLayout`, and `QuoteFragment` with `QuoteViewHolder`. The tests already assign `DockBuilder.activityLauncher.musicPlayer` to a `MusicPlayerLayout` with no cast, so the field is probably typed already and the casts are just noise. Either way, the real problem is that the holder's name does not say what it holds.

I plan to give `DockBuilder` a holder named for what it is, `sharedPageViews`, with typed fields `musicPlayer`, `notesView` and `viewHolder`. Every call site can then drop the cast. I considered only stripping the casts and keeping `activityLauncher`, but that leaves the confusing name at every one of these call sites and in the tests. Renaming once, with proper types, fixes both problems. I also want to fix the class comments in `NowPlayingFragment` and `QuoteFragment` that refer to "v", so they name `onCreateView`.

The rebuild logic itself must stay exactly as it is. The shared `musicPlayerLayout` is still detached from any earlier parent before `layout.addView`, because `ViewGroup.addView` throws `IllegalStateException` for a view that already has a parent. Each shared button container still has `removeAllViews` called on it before it is refilled, so a rebuild does not stack a second set of children. `QuoteFragment` keeps the same detach step for `getQuotesFullScreenBV` and the same emptying of `getAuthorImageBV`. All layout sizes and positions stay as they are, for example `width / 7` for play, `width / 8` for next and previous, and `width / 10` for shuffle and repeat.

One edge case I still need to check is initialisation order. The new holder has to be filled before the pager first calls `onCreateView` on these fragments, and before `ThemeSelectListener` receives its first page change. Otherwise the getters will hit a null holder. Wherever the old `activityLauncher` fields were assigned is probably where the new holder should be populated. The null check on `getMusicSongListBackView()` in the listener stays as it is.

Beyond the three classes above, the change also reaches whatever file defines the holder, the `DockBuilder` field declaration, and any other user of `activityLauncher`. I will search the project for that reference. The imports of `NotesView`, `MusicPlayerLayout` and `QuoteViewHolder` become unused in `ThemeSelectListener` and `QuoteFragment` once the casts are gone, so they can be removed. Files that still use those types in declarations keep their imports.

For tests, `WidgetPagesTest` should read the shared views through the new holder and keep its current assertions. Those assertions pin down the behaviour that matters:
- leaving page 4 closes the add-note dialog;
- leaving page 0 hides the song list;
- with no songs, the song name reads the `no_songs` string and the buttons do nothing;
- a click on the album button starts `counterSpin` on `albumArc`, followed by `clockwiseSpin`.

If these pass unchanged after the switch, the tests show the move kept page behaviour the same.